In the group message settings list adapter, the row-binding code holds each group entry in a single-letter local, `i`, which reads like a loop index. This makes the row logic harder to follow. Give it a descriptive name so readers see at once that it is the group item for that position. Behaviour stays the same.

In getView of GroupMessageSettingsArrayAdapter, the result of getItem(position) is held in a final local named `i`. It feeds the title text through getGroupName and picks the green or gray check drawable through getSelected. Because `i` looks like a counter, the checkmark line is harder to scan. Other single-letter locals in the project, such as the TextViews in the check-in activity, are getting the same treatment, so this is a readability pass and not a fix.

I'll rename it to `groupItem` and update both uses. It stays final, since later code in the method may still capture it. That includes anything near `fPos`, so I still need to check for further references below that point. A rename changes no behaviour, so no new test is needed. Compiling and seeing that the rows still show names and check states is enough.